An app's setup document can describe the sign-in providers the app relies on. For each provider it gives an id, a token URL and the domains that provider serves. Today the client ignores all of this. It reads only the constants, display options, states and the sub-app flag. As a result it cannot tell which provider should supply credentials for a given request. The client should register each declared provider with that app's auth handling, scoped to its domains and their subdomains. The current signed-in user should also be reachable from the app instance.

Right now readSetup parses the setup JSON and takes the constants, displayOptions, states and isSubApp from it. Any other key is dropped, so the "authProviders" array the server can send never reaches the auth layer. Each app already has a config that can be looked up by its appKey through ServiceLocator.getAppConfigs(), and I believe that config holds an auth manager. Registering providers there keeps them per app, which is right because sub-apps each load their own setup. I'd rather do that than keep a list on ApplicationInstance.

For each entry I take "id" and "tokenUrl" with StringUtils.getString and turn "domains" into a list of strings. Then I pass an AuthProvider to authManager.addProvider. Several keys can be missing. The whole array may be absent, which should be a no-op, hence the safe call on getAsJsonArray. "domains" may be missing, and then I pass null and leave the matching policy to AuthProvider. The test data omits tokenUrl, so that field has to tolerate being absent too; I'll need to check how getString handles a missing key. If setup is re-read, adding the same id again probably just replaces the entry, but I should confirm that in the manager. I'll also document the new shape in the KDoc of readSetup. Separately, I'll expose appUser as a getter that reads from ServiceLocator.appComponent.userComponent on each access. That way it always reflects whoever is signed in right now and never holds a stale copy.

The test should extend the shared setup fixture with a provider "p1" whose domain is example.org. After the app loads, it should fetch p1 from T1's auth manager. It should assert that a URI on a subdomain, such as feeds.example.org, matches. It should also assert that an unrelated host like example.com does not, which pins down the suffix matching.